The cache-clearing worker builds its failure results through an import alias, s_2, that tells the reader nothing. A comment even refers to "s_2()". Failure results should be written under a readable name, so the worker's early exits are clear without chasing the import. This matches the cleanup of similar aliases elsewhere.

Today ClearCacheFolderWorker imports androidx.work.ListenableWorker.Result.Failure under the alias s_2. It returns Single.just(s_2()) in two places: when the "cache_folder_name" input is missing, and when no CacheFolder entry matches that name. The comment above the first exit says the work ends "with s_2()", which means nothing to a reader. Other files in the same sweep drop aliases such as v_2 for Single, g_2 for Flowable, and Timestamp for Instant in favour of the real names. I'll do the same here.

I'll import ListenableWorker itself and write ListenableWorker.Result.Failure() at both exits. I'll also reword the comment to say the work ends with a failure. Behaviour stays the same: both early returns still emit a Failure and never throw. The later error handling is left untouched; its comment promises errors become Result.failure(). A test should pin down that a missing name and an unknown name each yield a failure result.